Our composable lambda wrappers disagree on what type the composer parameter has. This one takes ComposerHandle, while others take ComposeHost, UiComposer, ComposerScope or ComposeContext. Because of that they don't share one Function2 signature. I'd like every wrapper to use the single Composer type, so these lambdas can be passed interchangeably wherever a composable content slot is expected.

ComposableWrapperLambda implements Function2<ComposerHandle?, Int, Unit>. Its invoke branches on kind and mixes changedFlags with the low bit forced on before calling through. Nothing in that logic depends on the composer's type. The composer is only carried along and handed to the callee. The problem is that sibling wrappers each name a different composer type. That splits what should be one function shape into several incompatible ones. Changing the type parameter to Composer? on both the class and invoke fixes it.

I'm keeping the parameter nullable, as it is now. Making it non-null would change how callers pass the composer, and the wrappers that are already nullable keep their nullability too. The callees reached from invoke probably have to accept Composer as well, so TripCartComposables and the functions it dispatches to still need a look. A test should check that each kind still reaches its payload. It should also check that the changed value passed on still has bit 0 set.